Subclasses of TradeNormalQueryFragment override the base hooks under different method names. This fragment uses configQuery, fillRequest and onTableRowClick, and its siblings use yet other names. That makes it hard to see which hooks a query screen overrides, and it makes changes to the base class fragile. The base hooks should have one consistent set of names across all query fragments, and this fragment should keep its current behaviour.

Today this fragment overrides configQuery to choose the table type by category. That method also relabels the date range buttons through setDateRangeLabels when the app flag is 8661. The fragment builds its request fields in fillRequest. onTableRowClick calls super and then handles picks for categories such as 12738. The sibling fragments reach the same base hooks under other names: setupQueryConfig, applyQueryParams and applyQueryType for the config, and addRequestFields for the request. The base class is being settled on createConfig, decorateRequest, onRowClick, onAdapterReady and setQueryLabels, so this file has to move to those names. If it does not, its overrides fail to compile against the base.

The change here is only a rename. Every category branch, the gotoFlag switch to type 3, the 8661 label check and the super-first order in the row click all stay as they are. I keep @Override on each method so the compiler catches any name I get wrong. A test should open categories 12730 and 12738 with gotoFlag and check that a row tap still picks the record. It should also check that the request for each category carries the same fields, and that under flag 8661 the labels still read week, half month and month.